The activity code carries leftover boilerplate. View lookups are wrapped in explicit casts that modern `findViewById` no longer needs, and the shared-preferences call passes a bare `0` that needs a comment to explain it. I want these cleaned up so the code reads clearly and matches current Android idioms, with no change in behaviour.

In `PlayActivity.onCreate`, `btnAnswer` and `gridView` are assigned through `(Button)` and `(GridView)` casts on `findViewById`. `AnswerActivity` does the same with `(ImageView)` for `imgAnswer`. Since `findViewById` became generic, the return type is inferred from the field, so these casts are redundant noise. I drop them in both activities for consistency. This probably relies on the project compiling against an SDK level where the generic signature exists, and that is worth confirming in the build config.

The `getSharedPreferences("MyPref", 0)` call uses a magic number with a comment explaining that 0 is `Context.MODE_PRIVATE`. Passing `MODE_PRIVATE` directly, which the `Activity` inherits from `Context`, says the same thing in code, so the comment becomes unnecessary and I remove it. The value is identical, so the stored preferences stay the same. Nothing here should alter runtime behaviour. A quick check that both screens still inflate and that the preference reads and writes persist is enough.